The app still calls the framework's ToastUtil2 helper in many screens and dialogs, including the follow-up question and rating page, the update dialog, payment fragments, sharing and a range of failure callbacks. We want every one of these call sites to use the framework's ToastUtil helper instead, so toast handling goes through a single utility and the duplicate can be retired. What users see must not change: the same messages appear at the same moments, for both success and error cases.

In AskAddPraiseActivity, the success callbacks of askSaveAdd and askScore show a toast ("追问成功" or "评价成功") through ToastUtil2.show with the activity as context, then build a result Intent. Their failure callbacks send visitors to login via turn2LoginActivity, and for everyone else they show the server message with ToastUtil2.show. Other classes use the same helper with different call shapes. Some call show(context, msg), some call showToast(context, msg), and RiskAlertDialog calls show(msg) with no context.

The work is a rename at each call site. I swap the import from com.pelrezo.framework.util.ToastUtil2 to com.pelrezo.framework.util.ToastUtil and keep each call's method name and arguments as they are. I am not wrapping the old class or adding an adapter, because that would leave two paths in place when the goal is one. The risk is signatures. ToastUtil has to offer show(Context, String), showToast(Context, String) and the context-free show(String) that RiskAlertDialog depends on. If any of these is missing, that file will not compile, so I need to check ToastUtil's API before editing. ToastUtil2 might also differ in behaviour, such as duration, dedup or main-thread posting, and I should compare the two so the switch does not quietly change how toasts look.

The edit covers Java and Kotlin files, UpdateDialog among them, and more files beyond those listed here. A project-wide search for ToastUtil2 should come back empty when I finish. In this activity, the result intents, dismissProgressBar calls and the visitor check stay as they are. No unit test really covers a toast. The useful checks are a clean build and a manual run of the add-ask and rating flows, confirming the success message, the error message, and the visitor redirect without a toast.